The app test class has two small readability problems. One assertion casts to the fully qualified android.widget.VideoView, while every other Android widget type in the file is imported. Another assertion checks for null with assertEquals(null, ...) and not with the dedicated null assertion. Tidy both so the tests read consistently. Test behaviour and coverage must stay exactly the same.

Today the test that opens an item and checks the video URI casts the result of findViewById(R.id.videoview) to android.widget.VideoView, written out in full. It then passes that to shadowOf and reads getVideoURIString. The other widget types, TextView and View, come in through normal imports, so the inline package name stands out. The share test checks that clicking R.id.lsharewtsp returns nothing by calling assertEquals(null, ...). That works, but a failure message from assertNull states the intent more directly, and the file already uses static JUnit imports for assertEquals, assertArrayEquals and assertTrue.

I'll add an import for android.widget.VideoView next to the TextView import and shorten the cast to VideoView. I'll add a static import of org.junit.Assert.assertNull and use it in the share test. Nothing else in the assertions changes: the expected resource URI string, the file copy comparison and the toast text check stay as they are. I should make sure no other VideoView class is already imported in this file, so the short name resolves to the Android widget. Since this is purely cosmetic, no new test is needed. The existing tests should pass unchanged, and that confirms nothing shifted.